The fields behind the local fee calculator screen are misnamed. The source region name sits in a field called `destRate`, the destination branch id sits in `weightUnit`, and postcodes are kept under "township" names. The same kind of confusion shows up in the smart envelope screen. Code that reads these fields is easy to wire wrongly. Fields should be named for what they hold, and behaviour should not change.

Right now the branch pick handlers fill `CalculateLocalFeesActivity` with the chosen branch's data. For the source side, `branchId` takes the id, `sourceTownship` the postcode, `sourceCode` the township name, `sourceRate` the town name and `destRate` the region name. For the destination side, `weightUnit` takes the id, `destTownship` the postcode, `destCode` the township name, `destTown` the town and `destName` the region. The cost result consumer then puts `destRate` under "source_region", which is correct but looks like a bug. Nothing here is broken. The names just hide the meaning, and that invites a real mistake later.

I'll rename each field to say what it holds, so pairs like `sourcePostcode`/`destPostcode`, `sourceBranchId`/`destBranchId`, and town, region and township names. I'll do it in one sweep across every reader and writer. That covers the cost model construction, which still needs both postcodes non-null before `!!`, and the comment there now says postcode instead of township. It also covers both branch listeners, the result consumer's intent extras, and the matching sender/receiver fields in `SmartEnvelopeWatchActivity` and its listener. I'll keep the intent extra keys as they are, since the detail screen reads them. The remaining users still need a search so none is left on an old name. A test should check that picking source and destination branches still sends the same postcodes to `CalculateCostModel`. It should also check that the detail intent carries the same six location extras as before.